The socket factory leaks sockets when tunnel setup fails. In each createSocket variant, the socket is opened or connected first and then handed to tunnel setup. If that step throws an IOException, the exception goes back to the caller and the socket is never closed. This happens on every failed handshake. We want failed creation to always release the socket and still report the original error.

Each of the three createSocket overloads builds a Socket and then calls tunnelSetup(socket, host, port) before returning it. The two simpler overloads connect in the Socket constructor. The params-based overload creates an unconnected Socket, applies the soTimeout and other settings, and then connects, using the connect timeout when one is set. In all three, any IOException after the socket exists leaves it behind. In the params overload that covers setSoTimeout, the connect call itself (a ConnectTimeoutException included, which is probably an IOException subclass) and tunnelSetup. The caller never gets a reference to the socket, so nothing can close it.

My fix is to catch IOException around everything after socket creation, close the socket, and rethrow the same exception unchanged so callers see the same failure as before. For the params overload, the try block starts right after new Socket(), so a failed connect also releases it. Closing goes through a small static helper that ignores a secondary IOException, so a close failure can never hide the real cause. I am not catching RuntimeException; only the declared IOException path needs this. A test should make tunnelSetup, or the connect, throw, then check that the same exception reaches the caller and that the socket is closed.